When the team screen is opened while offline, it keeps polling for connectivity even after the user leaves and the screen is destroyed. If the network returns later, the dead screen still loads its team list. Leaving the screen should stop that polling.

When MyTeam starts with no active network, it probably reschedules a runnable on its handler until connectivity returns, and then builds the adapter. Nothing cancels that runnable when the activity goes away. So the callback keeps running against a destroyed activity: it holds a reference to it and does the load work once the network reappears. The fix is to override onDestroy and call handler.removeCallbacks(runnable) before super.onDestroy(). I am choosing onDestroy, not onPause or onStop, so that polling keeps going while the screen is only backgrounded. Its lifetime then matches the activity's.

The test signs in and sets the active network to null. It then builds MyTeam through an ActivityController and runs pause, stop and destroy. After that it restores the network and waits about 1.5 seconds. Finally it asserts that adapter is still null, which pins down that no callback fired after destruction. The existing test for coming back online still covers the normal path.